The resend countdown takes its stop condition from a function whose name says it converts a cloud error into a result, which hides what the countdown actually waits for. The countdown should plainly say it runs while under one minute, and the misleading alias should go away.

In startResendCountdown I build a one-second interval and wrap it in an ObservableTakeWhile. Its predicate comes from ThermostatFunctions.CLOUD_ERROR_TO_RESULT, which is only an alias declared as BELOW_ONE_MINUTE among the "callers' names for the shared instances". So the behaviour is already a below-one-minute check, but the name at the call site suggests error mapping. Anyone reading the countdown would have to chase the alias to learn when it stops.

I want to reference BELOW_ONE_MINUTE directly and delete the CLOUD_ERROR_TO_RESULT alias rather than rename it. A new countdown-specific alias would just add another indirection. It is the same instance, so the take-while cutoff and the SECONDS_COUNTDOWN mapping behave exactly as before. Before deleting the alias I still need to search the project for other uses of CLOUD_ERROR_TO_RESULT, since any remaining caller would stop compiling. A test should confirm that the countdown still emits and then completes at the same point.